In CloseResourceCoroutine, the parameters of g and q are named obj. That says nothing about what they carry: the value stored into the coroutine, and the resume result that is checked first. Readers should be able to tell these roles apart without tracing the calls. Behaviour must not change.

In CloseResourceCoroutine, g builds a new coroutine bound to the same closeable and stores its second argument in value. A comment already says that q later reads value back as the CoroutineScope but does not use it for the close call. q first passes its argument to M.a_2.B, which is probably the throw-on-failure check for the resume result. Naming both parameters obj hides this split. I rename g's parameter to value, which matches the field it fills, and q's to result, which matches the resume-result role. The same convention is being applied in sibling lambdas such as CounterCheckLambda's invokeSuspend.

This is a pure rename, so nothing else in the body changes. The casts, the field assignment and the ignored close failures all stay as they are. Callers bind by position, so they need no update. No new test is needed beyond the existing behaviour staying green.